The Glide callbacks that load the front and back pain images in PainRecordFragment are hard to read. Glide's target and transition classes are imported under alias names, so the code does not look like normal Glide usage and a reader has to check the imports to learn what ResourceTarget and ResourceTransition really are. The code should name the actual Glide types directly. Loading behaviour must not change.

Right now the fragment imports Glide's SimpleTarget as ResourceTarget and Transition as ResourceTransition, and uses those aliases in two places. Both are anonymous targets: one posts the loaded bitmap to frontBitmap and the other to backBitmap. The aliases do nothing except hide which Glide classes are involved. Anyone searching for SimpleTarget usages, or comparing this code with Glide's documentation, will miss these call sites. Nothing in the file probably clashes with the real names, so the aliases are not needed to avoid a conflict. I will import the two classes under their own names and use those names in both anonymous objects and in the onResourceReady signatures.

I am deliberately not moving to CustomTarget here, even though SimpleTarget is deprecated and Glide suggests it as the next step. That switch would require an onLoadCleared override and would change how the bitmaps are held. That is a behaviour change, and this task is only about naming. The Glide.with(this) lifecycle binding, the postValue calls and the branch that posts the bitmap directly all stay as they are. Because this is a pure rename of imports, the compiler is the main check. It is still worth a quick manual pass to confirm that both the front and back images still load into their LiveData.